Many screens check whether a text field is empty through a helper called `a_2.y`. The name says nothing about what it does, so readers of the cash-out check and the other form, chat and search handlers must look it up. The helper should carry a name that says it tests for emptiness.

In the cash-out click handler, the amount field `etContent` goes through `com.huawei.hms.adapter.a_2.y` before it is parsed. A true result shows the toast "请输入提现金额". The same helper gates sending in the chat screens, the nickname save, the resource-title check, the tag submit, the market search and `StepView.getCounts`. Callers treat a true result as "nothing entered", but the one-letter name hides that, and comments elsewhere have to explain it. I will rename it to `isEmpty`. Its behaviour and every caller's branch logic stay the same, so this is purely a rename and a clearer name is enough.

The helper's own declaration has to be renamed too, and every call site updated, or compilation breaks. Comments that mention `a_2.y` need updating as well. The separate `a_2.C` check in the full-screen chat send is a different helper, so I leave it alone. Since behaviour is unchanged, the existing checks are enough: an empty amount should still give the same toast before any parsing happens.